The property posting screen is hard to read and maintain because several names say the wrong thing. The file the camera writes its photo to is called a video path. The map field carries a stray trailing letter. The amenity model's ticked flag is exposed only as an opaque "aBoolean". The multipart bodies for the upload calls have generic numbered names that hide which one is the ad id and which is the user id. Please clean these up so the code says what it means. The screen must behave exactly as it does now.

The activity sets its `context` field inside an explicit no-argument constructor, with a doc comment explaining that this makes it usable before `onCreate`. A field initializer of `this` runs at the same point, during construction. So I can drop the constructor and its comment and initialise the field in place. The value is the same activity reference either way, and nothing that reads `context` should notice. Keeping the field at all is a separate question that I am leaving alone here.

The naming problems are the real motivation. The camera flow creates a file under `App.getIMAGE()` named from a timestamp plus "post.png", hands it to `FileProvider.getUriForFile`, and reads it back under request code 33 to start the cropper with request code 301. That field is called `video_path`, which misleads anyone tracing the image upload. I am renaming it `photo_file` and updating the comment in `onActivityResult` that mentions it. The map field `googleMapd` is assigned in `onMapReady` next to `mMap`. I am renaming it `googleMap`, but first I need to check that no local variable or parameter called `googleMap` elsewhere in the class would shadow it or change which variable an existing reference resolves to. In the image upload branch, `requestBody1` and `requestBody` are passed to `updateImages` as user id first, then ad id. Naming them `userIdBody` and `adIdBody` makes that argument order checkable at a glance. The edit branch's body holds `postModels.get(position).getId()`, so I am calling it `imageIdBody`.

The amenity flag is the one rename that crosses files. `AmenitiesListModel` has a field `aBoolean` with `isaBoolean`/`setaBoolean`. I am renaming these to `checked`, `isChecked` and `setChecked`, along with the constructor parameter. Inside this activity the `select` callback flips the flag and redraws the list, and the collection loop adds the names of ticked amenities to `SelectedAmenities`. Both move to the new accessors. `PostAmenitiesListAdapter` binds `amenity_check` from the same getter, so it has to change together with the model or the build breaks. I still need to search the project for any other caller of the old accessors, such as wherever the amenities list is built or prefilled for editing. I am not keeping deprecated aliases: the model is internal, and leftover old names would undercut the point of the cleanup.

Two smaller tidy-ups fit the same pass. The explicit `(Toolbar)` cast on `findViewById` is redundant with the generic return type. The throwaway local `File f = new File("")`, used only for the "000" placeholder entry, can be inlined into the `AddPostModel` constructor call. The placeholder still carries id "000" and an empty file, so the 30-image cap, the minimum-count checks, and the later matching in `onNext`/`onError` see exactly what they see today.

The main risk is breaking something invisible to the compiler. Field names can leak into reflection, serialization or data binding. `AmenitiesListModel` is probably built in code rather than parsed from JSON, but I will confirm that before renaming its field. The multipart field names and the argument order to `updateImages` and `updateImagesEdit` must stay exactly as they are; only the local names change.

Since nothing should change in behaviour, a test should pin the existing behaviour down. Tapping an amenity toggles its checked state, and only checked names end up in `SelectedAmenities`. The adapter reflects the model's flag on the checkbox. A camera capture still hands the cropper the same file path it wrote to. The add-image upload still sends user id then ad id, and the edit upload sends the image id of the entry at `position`.